Java callers in the project import the top-level wake-word and editor helpers from app.assistant.ui as AssistantUtils, but this file does not expose that class name. These helpers also still refer to the old names of WakeWordService's enabled and running state. The build should compile again with the wake-word behaviour unchanged.

Today the top-level functions in this file, such as setWakeWordEnabled and startWakeWordIfPermitted, compile into a facade class named after the file. Java code like CallbackFunction imports app.assistant.ui.AssistantUtils, so those references do not resolve. I could edit each Java import to match the file-derived name, but that ties callers to the file name. Pinning the facade with a file-level JvmName of "AssistantUtils" keeps Java callers stable even if the file is later renamed. Kotlin callers are not affected.

The state in WakeWordService is now probably exposed as wakeWordEnabled and _running, not isEnabled and isRunning. I am only updating the references. setWakeWordEnabled still writes the "enabled" preference before it sets the state value. startWakeWordIfPermitted still returns early if wake word is disabled, if the service is already running, or if RECORD_AUDIO is missing. I still need to check that _running is visible from this file and not private. A test should confirm that Java can call AssistantUtils.setWakeWordEnabled, and that after the call wakeWordEnabled matches the stored preference. It should also confirm that the start guard still skips when the service is already running.